The sign-up success screen's only exit, signing out, reaches the sign-out provider through an ARouter entry point with unclear single-letter names (`a.a().a(...)`). It should use ARouter's public launcher API, which the other screens are moving to. The route is unchanged, so readers can see where the screen goes.

Right now `signOut3` calls `a.a().a("/po/signoutipro").navigation()`, with `a` imported from `com.alibaba.android.arouter.c`. It casts the result to `WDSignOutIProvider` and calls `signOut(this, this)`. The names are unclear and probably don't match the ARouter library the project builds against. The call is really the usual launcher pattern: get the singleton, build a postcard for a path, navigate. So I'll import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build("/po/signoutipro").navigation()`. The route string, the cast and the two `this` arguments stay as they are.

I'm mapping the call onto `build` and not `navigation(Class)`. Other files use the same path-based form for routes, and the class-based form for services such as `SerializationService`. The same import change has to go through every file that uses the old `a`, including the generated Autowired injectors, where `a.a().a(SerializationService.class)` becomes `navigation(SerializationService.class)`. A check should confirm that tapping sign-out still resolves a non-null provider for `/po/signoutipro`.